The sponsor category DAO, and several sibling DAOs, are written against short, unreadable names such as d2.g_2, h2.f, w4.a_2.p, da.d_2 and aa.k_2. They call methods like c0, D, u, b and f. Nobody can tell at a glance what an insert binds, which calls run in a transaction, or how JSON is produced, so reviewing or changing these classes is risky. The DAOs should be written against the public Room, SQLite, Moshi and Kotlin coroutine APIs. Behaviour must not change: same SQL, same null handling, same transactions, same LiveData observation.

Today SponsorCategoryDaoImpl builds its insert adapter as an anonymous subclass of d2.g_2, constructed with the database and an extra 1. It overrides b() to return the INSERT OR REPLACE statement and d(h2.f, Object) to bind values. Binding goes through c0 for the id, D for nulls and u for strings. The converter is fetched lazily through __db.k(...) inside a synchronized block. The items list is serialised by building a type with m9.q_2.d and calling moshi.b(type).f(items). The suspend methods hand callables to w4.a_2.p, the transaction uses c/q/m, and observeAll uses d2.q_2.f(0, sql) and __db.e.b(...). Every one of these names is opaque, which is the whole problem.

Each call maps onto a known public API. The adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). The bind calls become bindLong, bindNull and bindString. The converter lookup becomes getTypeConverter. Type construction becomes Types.newParameterizedType, and serialisation becomes moshi.adapter(type).toJson. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction. The query becomes RoomSQLiteQuery.acquire(sql, 0), with the argument order reversed from the old call, which I need to get right. Observation becomes getInvalidationTracker().createLiveData. Continuation and Unit replace da.d_2 and aa.k_2, and Unit.INSTANCE replaces aa.k_2.a.

Two mappings need care. The old adapter took a second argument, 1, whose meaning is unclear. EntityInsertionAdapter takes only the database, so I drop it; it was probably a kind selector. w4.a_2.p took the database, callable and continuation. I am replacing it with CoroutinesRoom.execute(__db, true, ...), which runs the callable on Room's transaction dispatcher. I still need to confirm that the old helper did the same for deleteAll, insertAll and handleList. Otherwise the switch moves those callables onto the transaction dispatcher, and insertAll still relies on its own explicit transaction. The switch opens no transaction of its own, but the intent should be checked.

I could instead leave the short names and add comments, or wrap them in local aliases. Either way keeps a second vocabulary alive that nobody can look up. I also notice that ContactInfoDaoImpl and TimelineDao fetch converters through a static getConverters helper, while this class inlines the synchronized lazy lookup. I am not refactoring that now. The goal is a faithful rename, and the inline lock behaves correctly as it stands.

Several details must survive unchanged. The id goes through nullif(?, 0), so an id of 0 still produces a generated key. title, items and description still bind NULL when null, and items only reaches Moshi when non-null. endTransaction stays in finally. The adapter and LiveData stay raw types, which will bring unchecked warnings but no behaviour change. The same treatment is needed in ContactInfoDaoImpl, TimelineDao, TimetableCacheRoomDao and the other DAOs. The helper classes SponsorCategoryDeleteAll, SponsorCategoryListCallable, SponsorCategoryQuery and SponsorCategoryDeleteAllQuery probably still use the old names and need a look as well.

A test should use an in-memory Room database and check these points:
- inserting categories with id 0 gets generated ids;
- null title, description and items come back as null;
- a non-empty items list round-trips through JSON intact;
- insertAll with several categories commits them all together;
- deleteAll empties the table;
- observeAll's LiveData emits again after an insert.